The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. One of them, `ActivityBlackListBinding`, does so through an import of `com.ixtavik.forum.R.ViewIds`. The bindings should resolve their IDs through `R.id` like the rest of the Android resource system, so that they stay consistent with the generated resources and keep compiling and finding the right views. Behaviour should not change otherwise: the same views are required, and a missing one is still reported by its id.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. In `ActivityPrivateProtectBinding` that covers `btn_back`, `pai_participate_title`, `recyclerView`, `rl_person_info_guide`, `tb_read`, `tb_search`, `toolbar` and `tv_permission_title`. The problem is only the namespace the constants come from. View IDs in an Android project live under `R.id`, and it is unclear what `ViewIds` is or whether it matches. I want every lookup to go through the standard class.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the resource names, the null checks and the `(LinearLayout) rootView` cast alone. I'll write the qualified `R.id.x` rather than import a nested class. That keeps all bindings in one style, and `ActivityBlackListBinding` can drop its `com.ixtavik.forum.R.ViewIds` import. The same edit goes through `ActivityManagerAccountBinding`, `ActivityPersonInfoGuideBinding`, `ActivitySetAccountBinding`, `PopwindowTimeBinding`, `ItemForumlistTopRecyclerviewBinding` and probably other bindings too. I'll search the project for any remaining `ViewIds` references, in code or imports, and check whether the class is still used anywhere or can go.

One edge case is the camel-case `recyclerView` ID. It must keep that exact name under `R.id`, or it won't resolve. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also pin down that a missing child still produces the missing-view error naming that id.